Several test classes open a session through the same hard-coded login and wait-until-open sequence, each with its own copy of the credentials. That sequence should live in one shared place, so that changing the test user or the way a session opens means editing a single spot.

Today this test's @Before signIn calls SessionManager.getInstance().startOpen with LoginV2Request.execute("529.982.247-25", "sono123", null), then polls until isSessionOpen. SensorCardsTest, ExamEndTest and ExamStartTest each carry the same two lines. The duplication is the whole problem: the CPF and password get copied into every class that needs a session. TestHost already holds shared test setup, such as newExam and the static lifecycle helpers, so a static signIn there fits better than a base class. The test classes would have to inherit from a base class, and a JUnit rule would be heavier than the job needs.

In this file the body shrinks to a single TestHost.signIn() call. The SessionManager and LoginV2Request imports become unused here and go. In ExamEndTest and ExamStartTest the order still matters: newExam runs before signIn, and the Bluetooth and permission setup runs after it. The helper must keep the wait on isSessionOpen, so the existing tests still pin down that a session is open before each test body runs.